The welcome stub's view still switches on the old StubScreenType enum. The stub screen's type now has its own enum in the welcome stub package, and the state's stubScreenType field uses it. The view's render needs to match on that enum so it compiles and still shows the right icon and title.

Right now render(state) switches on state.stubScreenType with StubScreenType.SELL and StubScreenType.PROFILE branches. Each branch sets stubScreenIcon from WelcomeDrawables and stubScreenTitle from WelcomeStrings. WelcomeStubScreenState now declares stubScreenType as WelcomeStubScreenType. That enum lives in com.nortevan.welcomestubscreen and has SELL and PROFILE. So the old branch labels no longer match the subject type, and the file won't compile.

The fix is to point both branches at WelcomeStubScreenType and leave the branch bodies as they are. I'd rather not keep StubScreenType around as an alias or map between the two enums, because the state has a single type and a mapping would only add indirection. The when is used as a statement, and the comment says other types leave the icon and title unchanged. Both enum constants are covered today, so nothing falls through. Any other place that still builds or reads StubScreenType probably needs the same switch; the controller's Serializable arguments already carry WelcomeStubScreenType.

A test should render SELL and PROFILE and check that each one sets the matching drawable and title string.